Search order is modelled by several separate, overlapping enums: one in the request parameters, another in the analytics logging, and a third in the search screen's thumbnail logic. Values can't flow from the UI or saved settings into a request or a log event without translating between them, and they can drift apart. The app should use one shared notion of sort order everywhere, with the request behaving exactly as it does today.

SearchParams holds its sort order as a SortOrder and, when building the query map, adds topRange only when the sorting is SortOrder.TOPLIST. Because topRange is read only for the toplist sort, it may be null for any other sorting. Elsewhere, AnalyticsEvents.logSorting takes a SortOrder2 and logs its mask(), and ThumbnailSwitchMap keys on a feature-level Sorting whose toplist constant is named TOP. The saved search and Muzei filters, and the Muzei source, need one type they can pass straight into a request. So I am consolidating on a single common enum, common.model.enums.Sorting, whose getCode is the API's sorting value, and pointing SearchParams at it instead of writing converters between the old types.

Inside SearchParams this is a type swap in the field, the constructor and the TOPLIST comparison; the map-building logic otherwise stays as it is. AnalyticsEvents should log getCode instead of mask, and the switch map should key on TOPLIST. Every caller that builds a SearchParams needs a look so that it passes the new type. The Muzei-only MY_FAVS constant also carries a code, which probably matters only if it ever reaches a request. A test should pin down that topRange reaches the map only for TOPLIST, and that a null topRange with any other sorting still builds the map without failing.